When a user opens registration from the login screen and registers successfully, a fresh login screen opens but the original one stays behind it. Pressing back then lands on a second, stale login screen. After registering, only one login screen should remain.

Right now LoginActivity.initComponents posts EventOpenBean(1) so that GuideActivity, through its subscriber, finishes once login is shown. Nothing closes an earlier LoginActivity, though. When registration completes and opens a new login, the old one is still on the stack under the registration screen. The simplest fix reuses that same event. LoginActivity registers with EventBus after it posts, so the new screen does not get its own event and close itself, while any older login screen gets the event and finishes. That needs a subscriber method for EventOpenBean on LoginActivity, plus an unregister on destroy, which I still have to check or add. I prefer this to having registration finish the login it came from, because the login could be reached other ways.

The test should follow the real path: start LoginActivity, click ll_registered, take the RegisteredActivity, and fill in the form. It should then check the request sent, that the next activity is a LoginActivity, the 注册成功 toast, that the registration screen is finishing, and that the original login is finishing too.